In FollowMsg, the constructors and the builder's `hello` setter take parameters with generic, type-derived names like `str`. These say nothing about which field they fill. The parameters should carry the names of the fields they set, matching the other message classes, so signatures read clearly in IDEs and docs.

Both FollowMsg constructors take `String str`. The short one forwards it with `Order order` and `ByteString.EMPTY` to the long one, which assigns it to `this.hello`. The builder's `hello(String str)` does the same for its own `hello` field. The behaviour is fine, but the name `str` only repeats the type. A reader or an IDE parameter hint gets no clue that it is the `hello` value. The same generic naming appears in College, Feed, ChatOrderInfo, GetUserInfoRsp and QueryThankRsp, so I am renaming consistently across those message classes rather than only here.

I rename `str` to `hello` in both constructors and in the builder setter. Inside the long constructor and the setter, the assignment then has to use `this.hello = hello` so the parameter does not shadow itself into a no-op. The `order` and `byteString` names already say what they are, so I leave them alone. Parameter names are not part of the Java binary signature, so callers and serialization are unaffected. A quick check is that constructing FollowMsg and building through the Builder still populate `hello` and `order` exactly as before.